The hourly background pressure check stores the reading, but the user gets no notification when pressure rises or falls compared with the previous hour. The user should get a notification that says whether pressure went up or down since the last hour, and by how much. The hourly worker also fails to fetch met.no forecasts correctly because the request URL is malformed.

In AnalizzaEMemorizzaPressione, ServiceNow holds "minutes#pressure". When at least Uty.TempoCheckValutazionePerIstogramma minutes have passed, the old slot is copied to Service1h, ProcessaStorico pushes the old pressure into the 24-value history, and the new value opens a fresh slot. Nothing after that compares the new reading with the stored previous hour, so the user never hears about a change. The fix is to call ControllaCaloPressione right after ProcessaStorico, inside the rollover branch. That way it runs only when Service1h has just been refreshed, and not on every call. Calls that only update UltimaPressioneRilevata should not notify, and placing the call there keeps it that way. I still need to confirm that ControllaCaloPressione reads Service1h and the new ServiceNow the way I expect. I also update the method's doc comment.

Separately, the met.no URL has a stray ";" before "&lon", which corrupts the query, so I remove it. A test should seed ServiceNow 61 minutes old at 1010 hPa and serve 1009 hPa from met.no. It should then check that the history gains 1010.0, Service1h holds the old slot, and a "pressure_alert" notification reports a 1.00 hPa drop.